SpUtil reads and writes each value through several overlapping methods. There is a generic get that infers its type, typed getters, and both put and putString/putBoolean. The overlap makes calls ambiguous and easy to misuse. The wanted state is one obvious call per kind of value, with every caller and test using it consistently.

Today the same stored value can be reached several ways. There is a typed getter such as getString, getInt or getBoolean. There is a generic SpUtil.get(context, key, default) that returns whatever type the default implies. There is also a two-argument SpUtil.get(context, key) that returns the cached object, which duplicates getObject. On the write side, put sits beside putString and putBoolean. Callers mix these freely. The BindActivity test reads the cached "device" through the two-argument get and casts it to DeviceData.DeviceList, while other code uses getObject for the same thing. That duplication is the problem: the generic get hides the type at the call site, and it is unclear which form is canonical.

I am settling on put for every write and on typed readers: getString, getInt, getBoolean, and getObject for serialized objects such as "device". Keeping only the generic get is the other option, but I am not taking it because it leaves the type implicit. Every caller has to move to the new forms, in the activities, fragments and tests alike. In this test that means reading the device with getObject, and the cast to DeviceData.DeviceList stays. HttpRequest.request is being renamed to post at the same time, so its callers need updating too. The SpUtil test should check that each kind of value comes back through its typed reader, that missing keys return the caller's default, and that a missing object returns null.